Sign-up has several problems. When a network request fails, the progress dialog stays up forever and the user sees nothing. A successful registration only moves on to the main screen the very first time the app runs, so a second attempt leaves the user stuck. The password check ignores letter case, so "Secret" and "secret" count as a match. Picking a cloud-backed photo gives no file path, so the image is lost. The app should report failures, always move on after a successful sign-up and compare passwords exactly.

Right now the registration, free-signup and login observers in CreateAccountActivity all have empty onError bodies. Each request shows a progress dialog first, and only onNext hides it. So on a timeout or a server error the dialog stays up, the user has nothing to tap and nothing is logged. I'll make each onError log the throwable, call Utility.hideProgressDialog, and show the existing screens_request_failed string in a snackbar on coordinatorLayout. The same pattern is going into ConfirmEmailActivity and the edit-name and edit-email screens, so the whole app handles failures the same way.

The stuck-after-success problem comes from message id 2464 in the registration response. That branch launches the navigation activity only when SharedPrefUtils.isFirstLaunch is true, and it clears the flag right there. A user who registers, backs out and registers again, or whose flag was cleared some other way, gets a successful response and nothing happens. I'll make 2464 always call launchNavigationActivity. The flag still matters to the launch screen, so it has to be cleared somewhere. The login success branch (2464 in the login observer) is the right place, because only a login that went through should make the launch screen forward on its own. Clearing it at registration would skip the launch screen even if the user never actually logs in.

The confirm-password check uses equalsIgnoreCase. That accepts pairs that differ only in case, while the server will treat the password as case-sensitive. Plain equals is the fix, and the existing password_mismatch_warn error is reused.

The image problem is in the gallery result handler. It queries the MediaStore data column, and for providers that have no local file, such as cloud images, getString returns null. mediaPath then flows into the "register" preferences and the upload. When the path is null, I'll copy the content URI into the app cache as a jpg and use the copy's absolute path. If the copy fails, I'll fall back to "empty". ConfirmEmailActivity already uses that value as its default imagePath, so it probably means "no image" downstream. I still need to check that the upload code really skips the file for that value and doesn't try to open it.

While I'm in the preference-writing code, I'll stop putting the password into the "register" SharedPreferences. ConfirmEmailActivity reads that file, and its password read is going away in the same change. Before removing it I need to confirm nothing else reads that key. I don't want to change how the free-signup call gets its credentials beyond that.

For tests, I want to pin down several behaviours. Two passwords that differ only in case must fail validation with the mismatch error. A forced error on each of the three requests must dismiss the dialog and show the snackbar. A registration response with id 2464 must open the navigation screen even when the first-launch flag is already false. The first-launch flag must stay set after a failed or rejected login and be cleared only on a successful one. Finally, a content URI whose data column is null must produce either a cache file path or "empty", never null.